The follow button in the video bottom sheet toggles the progress dialog through a cryptic call, `r(...)`, on the LiveData. Nobody reading it can tell what it does. It should use the standard, readable LiveData setter, matching the player fragment and the other screens being cleaned up the same way.

In `clFollow`'s click handler, a logged-in user gets the progress dialog through `getShowProgressDialog().r(true)`. It is hidden in the `followSeries` callback with `.r(false)`, then the "追剧成功" toast shows and the MMKV flag is written. The name `r` says nothing, and it is unclear what it maps to. Other screens are being moved to the real API names in the same pass: `setValue`, `dismiss`, `onResume` and the refresh-layout `finish*` methods. This sheet should read the same way.

I'll replace both calls with `setValue(true)` and `setValue(false)` and leave everything else as it is. I'm choosing `setValue` over `postValue` because it matches the other files. Whether the `followSeries` callback always runs on the main thread still needs a check, since `setValue` throws off the main thread. A test should tap follow as a logged-in user and check that the dialog flag goes true, then false once the callback runs.